The picture-adding callback and several neighbouring classes do their null checks and equality checks through a helper class, Y8.f_2, whose name and one-letter methods (g, d, and in other files c, k, m) say nothing about what they check. These checks should go through the standard Kotlin runtime helpers, with unchanged behaviour, so that readers can see what each call asserts.

Today AddPictureCallback calls Y8.f_2.g(list, "uris") at the top of both the case 0 and default branches. The default branch also calls Y8.f_2.d(binding) before posting DialogActivityRunnable on the picture recycler view. Judging by how they are used, g is a named parameter null check and d is a plain non-null assertion. Elsewhere c compares two values, k joins strings, and m is followed by "throw null" for an unset lateinit-style field. Those match Intrinsics.checkNotNullParameter, checkNotNull, areEqual, stringPlus and throwUninitializedPropertyAccessException, so I am switching every call site to those. I am not wrapping f_2 in a clearer name, since the standard helpers already exist. Before relying on the mapping I should confirm that f_2 throws the same exception types, with the same message content, as the Intrinsics methods.

In this file the old calls were fully qualified, so I fully qualify the replacements too. Where a file imports f_2, as TextFragmentPositionCallback and AdBannerLoader do, that import gives way to Intrinsics. The same swap runs through WriterTask, IconFragmentCallback, PictureListCallback and other files. Once no callers remain, f_2 can probably be removed, but that still needs a look.

Tests should pin down three things. A null uris list still fails with "uris" named, before anything is copied or added. A null binding still fails before anything is posted. Non-null input keeps the refresh behaviour described in the comments: in case 0 the refresh count equals the list size, and an empty list adds and refreshes nothing. In the default branch every picture is added before a single refresh.